Some classes carry one-line doc comments that only restate what the code already says, and BaseFragment is one of them. As the surrounding code is reworked (for example, making the bill-pay sheet reusable from other screens), these comments should go so they cannot drift from the code.

BaseFragment forwards its loader, toasts and dialogs to the hosting activity through `base`, which is `requireActivity()` cast to BaseActivity. `showErrorDialog`, for instance, simply calls the activity's version. `vmErrorAndValidation` observes `viewModel.error` on `viewLifecycleOwner` and starts by calling `hideLoading()`. The class comment and the comment on `vmErrorAndValidation` describe exactly this. They add nothing a reader cannot get from a few lines, and they are one more thing to keep in step whenever the delegation or error handling changes. I am dropping the same kind of comment on BbpsProviderList while I move its bottom sheet into a shared BaseActivity extension.

I am deleting the comments rather than rewording them, because a reworded comment would have the same drift problem. Nothing about behaviour changes here: the activity cast, the delegation and the observer stay as they are. There is nothing new for a test to pin down in this class. Compiling and checking that the fragments still show the activity's loader and error dialog is enough.